A small cleanup of TongActivity. The preferences lookup in onCreate ends with a stray double semicolon, and StringIntercept stores its result in a temporary only to return it. Both are lint noise that distracts readers. Behaviour must stay exactly the same.

In onCreate the call that fetches the "mference" preferences with Context.MODE_PRIVATE ends in ";;". The extra empty statement compiles but trips style checks and looks like a typo. StringIntercept takes the index just after the first "_" and the index of the first ".". It puts the substring between them into a local called name and then returns that local. The variable adds nothing, so I will return the substring directly. Reading the shared preferences and the arithmetic on i and j stay the same.

I am leaving the existing edge cases alone. If "." is missing, or comes before the "_", substring probably throws, and that happens whether or not the local exists. No other file depends on these details. A test, if one is written, should check that a name like "a_b.c" still gives "b".